The hand-maintained view binding classes, the grid options binding among them, look up their child views through a project-local helper, x0.ViewFinder, instead of the standard AndroidX view binding helper. Other bindings use a different unclear helper, a_2.a. The result is several inconsistent lookup routines that all do the same job and that someone has to keep maintained. I want every binding to look up views the same way, through the library the rest of the Android ecosystem uses. The null checks, the missing-ID handling and the view types each binding expects should stay as they are.

Right now FragmentGridOptionsBinding imports x0.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view it needs. Those are the grid sheet, the two option row containers, the two MaterialSwitch toggles and the two TextViews. Each result is cast to its expected type and null-checked, and a null breaks out to the missingId label. The sibling bindings follow the same pattern: FragmentGridOptionsTvBinding, FragmentConvertBinding and FragmentCheatWarningBinding all use ViewFinder. DialogInputAdjustBinding calls a_2.a, whose purpose from its name alone is unclear.

The problem is duplication. ViewFinder and a_2 appear to do what androidx.viewbinding.ViewBindings.findChildViewById already does, but in private code with their own names. I'll replace each import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The arguments stay the same (rootView, id). I'm not folding the lookups into plain rootView.findViewById. Keeping the findChildViewById shape means every ViewFinder call site changes only by its receiver, and the lookups stay consistent with what standard view binding does. I also won't wrap ViewBindings in a new local helper, since that would just recreate the indirection I'm trying to remove.

The casts and the missingId blocks stay as they are. The comments already warn that the XML view class must match the binding, or the cast throws ClassCastException. That risk is unchanged, because the lookup returns the same view and the cast is the same. One thing to check: the project must depend on the androidx.viewbinding artifact, or ViewBindings won't resolve. More files than these five probably reference ViewFinder or a_2, and they all need the same treatment. Once nothing references x0.ViewFinder or a_2, I should decide whether those classes can go. I haven't confirmed that, so they still need a look.

A test should inflate each affected layout, bind it, and confirm that every field is non-null and of the declared type. For example, the grid options switches should be MaterialSwitch and the TV variant's should be SwitchMaterial. A second test should use a layout missing one of the IDs and check that the missingId path still reports that resource name.